The command dispatch method in MayaCommandImporter is hard to read. Every branch (fileInfo, rename, setAttr, select, createNode, connectAttr, parent) first copies the incoming command into a local alias and then works through that alias, so each handler has two names for the same object. I want the handlers to use the method's command parameter directly. The goal is simpler code for anyone reviewing or extending the Maya ASCII command handling. Importing files must behave exactly as it does now, with no change to node creation, naming, attribute setting, connections or parenting.

Today the dispatcher reads the command name once and branches on it. Each branch starts the same way. It declares `MayaCommand cmd = command;` and `MayaCommandImporter importer = this;`, and from then on it reads args and flags only through `cmd`. Nothing in any branch assigns a different value to `cmd`. So the alias is just a second name for the parameter. It makes the reader check, branch by branch, whether the two ever differ, and they never do. This probably comes from handlers that were once separate methods and were folded into one chain. That is only a guess, and it makes no difference to the fix.

The fix is to delete the `cmd` declaration in each branch and write `command` wherever `cmd` appeared. Inside a branch every expression stays the same except for which name it reads. That includes the `instanceof String` / `instanceof ObjectPath` ternaries that turn non-string arguments into null, the `size() >= 2` and `size() > 1` guards, the flag lookups for `-uid`, `-s`, `-n`, `-ss`, `-p` and `-r`, and the `tryGetValue` call with its out array. This keeps the change mechanical. The `importer = this` alias has the same kind of noise, and removing it would be the obvious next step. I am leaving it alone for now so this change touches only one thing and stays easy to review. The `this` alias can be dealt with separately.

Before I replace anything, I need to confirm that `command` is never reassigned anywhere in the method. If some code in a branch after the alias was declared wrote to the parameter, the alias would have kept the earlier value, and the substitution would change behavior. From the branches I'm editing, nothing writes to either name. I still want to check the whole method body rather than only these branches. I also need to make sure no branch declares its own `command` local that would shadow the parameter, because that would no longer compile.

There are a few spots where a slip could change results, so I'll be careful there. The `parent` branch reads the last argument with `command.getArgs().size() - 1` and loops `i < size() - 1`. Each occurrence has to become the parameter, with no mix of names. In `createNode`, `getFlag("-n")` and `getFlag("-p")` are each called twice, once for the type check and once for the cast, and both calls in a pair must change together. In `rename`, the check for no current node stays in front of the argument read, so a rename with no current node still fails before it touches `getArgs().get(0)`.

Nothing else needs to change. `MayaCommand`'s accessors and the helpers `findNode` and `FileExtensions.tryGetValue` are called exactly as before, and the comments in each branch still describe what the code does.

Tests should show that importing is unchanged rather than test the refactor itself. Useful cases are: fileInfo with non-string arguments, and with a key not in the known list; rename with and without `-uid`; setAttr with `-s` alone, with a value alone, and with both; select with a name starting with ":"; createNode without `-n`, with `-ss`, and with a known and an unknown `-p`; connectAttr where one side names a missing node; and parent with several children plus one unknown child. If the existing import tests cover these and still pass, the cleanup is sound.